The attachment-forwarding step in ImProcessor loops over an empty array when there is no attachment, which is confusing to read and maintain. The code should make plainly explicit that files go to each remote JID only when an attachment exists, without changing behavior.

Today, after the early-return path that hands a result to the callback, the method sends the attachment through a for loop. It picks its iterable with a conditional: remoteJids when attachment is non-null, otherwise a fresh empty String array. For each JID it starts a service with the SEND_FILE action, the remote jid, and the parsed file uri. Then resendMessage runs for the text regardless. The behavior is right, but the condition is buried in the loop header, and it allocates a throwaway array just to skip the loop. A reader can easily miss that a missing attachment means no file sends at all.

I am lifting the null check into a plain if around a normal loop over remoteJids and splitting the long intent-building chain across lines. This keeps the Uri.parse call safe inside the guard. The resendMessage call stays outside the guard, so text still goes out either way. Nothing else needs to change. A test should pin down two cases. With a null attachment, no SEND_FILE service starts and resendMessage is still called. With an attachment, exactly one SEND_FILE start happens per JID.